The icon composables call the Compose padding and Material Icon functions directly. Some call sites use `IconKt.Icon_ww6aTOc` and others use `IconKt.Icon_ww6aTOc_2`. The cancel icon should instead draw its padded icon through the same shared layout and Material bridge entry points as the other icon composables. That way every icon is rendered through one consistent path.

Right now the cancel icon's composable builds its padding with `PaddingKt.padding_3ABfNKs` on `Modifier.Companion`, using the theme's `getPadding8_D9Ej5fM()`. It then calls `IconKt.Icon_ww6aTOc_2` with the painter, an encoded content description, that modifier, the `InvertibleOnSurfaceNeutralXHigh` icon colour, and flags 48 and 0. The sibling composables (the other cancel, location and add icons) are being moved to `LayoutBridges.padding_3ABfNKs` and `MaterialBridges.Icon_ww6aTOc`. If this one stays on the direct `_2` variant, it is the odd one out, so I switch it too.

The swap is one-for-one. The arguments, flags, colour and padding value stay as they are, and so do the tracing calls and the content-description decoding, which I don't touch. The add icons pass a raw 12 to the bridge rather than `Dp.constructor_impl(12)`. Here the value comes straight from the theme's padding getter, so no conversion is involved. I still need to check that the bridge's padding parameter type accepts that value unchanged. A test should pin down that the cancel icon still renders with 8-step padding, the neutral icon colour and the same content description.